Brightening a picture doesn't brighten it. The result comes back as a solid flat colour, with the image content gone. Brightening should keep the original pixels and shift each channel up by the chosen amount. A test should guard this.

BitmapUtils.brighten builds a LightingColorFilter with a multiply of 0xFF000000 and an add of the brightness value. LightingColorFilter multiplies each RGB channel by the mul colour and then adds the add colour. A zero multiplier on red, green and blue throws away every source pixel, so every output pixel is just the brightness colour. Setting the multiplier to 0xFFFFFFFF keeps each channel as it is, and the add term then lifts it. That is what "brighten" means, and it needs no change to the Paint setup or the drawing code. Channels near 255 should saturate under the filter and not wrap, though I'd like to confirm that on a device.

The test in RulesTest needs to fix both halves of the behaviour: the picture is kept, and the colour is added. I'll use a 1×1 ARGB_8888 bitmap erased to rgb(100,110,120) and brighten it by rgb(20,20,20). It must read back rgb(120,130,140). The old code would return rgb(20,20,20), so this value catches the bug.